The folder chooser gets stuck when loading a folder fails. The wait cursor stays on and the folder tree stays disabled, so the user cannot go on without closing the dialog. When the user changes the selection while a folder is still loading, the loaded subfolders can end up under the wrong node. After switching folders in retrieve mode, the label dropdown shows a new list, but the remembered label is still the one from the previous folder. Failed loads should leave the chooser usable, children should attach to the folder that was clicked, and the chosen label should match what the dropdown shows.

Today both loading paths only end the wait cursor inside their try block. In the first loader, `getWaitHandler().endWaitCursor()` is the last statement inside the try, so a `RepositoryServerException` or any other exception skips it. The selection listener first calls `tree.setEnabled(false)` and then starts a worker thread. That thread calls `endWaitCursor()` and `tree.setEnabled(true)` only on its success path, so a failed `getFolders()` or `getFileObjects()` leaves the tree disabled and the cursor busy. The fix is a `finally` in both places that ends the wait cursor and re-enables the tree through `SwingUtilities.invokeLater`. The first loader most likely disables the tree somewhere too, so I re-enable it there as well. Re-enabling a tree that is already enabled does no harm.

The wrong-node problem comes from reading `tree.getLastSelectedPathComponent()` inside the worker's `run()`. By then the user may have clicked somewhere else. I want to capture the node in the listener on the event thread, as a final local next to `innerE`, so `makeNodes` always gets the node that started the load. That matches how `expandPath` already uses the event's own path.

The worker also touches Swing directly: `makeNodes`, `setEnabled`, `expandPath`, `updateTable`, `setModel`, `requestFocus`. I'll leave the slow repository calls (`getFolders`, `getFileObjects`, and `findAllLabels`, which probably queries the repository too) on the worker. I'll collect their results, then apply them in one `invokeAndWait` block. I choose `invokeAndWait` over `invokeLater` so the `finally` runs only after the UI update has finished. The cost is that any exception thrown inside the runnable comes back wrapped, and the outer `catch (RepositoryServerException)` no longer sees it as that type. So I catch `updateTable`'s `RepositoryServerException` inside the runnable and show the proper dialog there. Running `findAllLabels` before the hand-off keeps its failures on the existing outer catches.

For the labels, `setModel` fires no item event, so `selectedLabel` keeps the old folder's value. Right after setting the model I'll read `retrieveComboBox.getSelectedItem()` into `selectedLabel`. A non-empty `DefaultComboBoxModel` normally selects its first element. An empty list gives null, which is more honest than a stale label from another folder. The labels are only fetched when `actionType` is non-null and not a save, as before. I also drop the mid-path `endWaitCursor()` from the selection worker, so the `finally` is the single place that ends the cursor.

A test should fail `getFolders()` and check that the wait handler's end call happens and the tree becomes enabled again, for both loaders. It should also change the selection while a load is blocked and check that the children land under the originally selected node. Finally, it should switch folders in retrieve mode and check that `selectedLabel` equals the combo box's selected item. A failing `updateTable` should still show the repository error dialog rather than a generic message.